On the car history list, opening the screen or picking a day from the date chooser lists the whole day, but the start and end time fields may still show a narrower range, so the screen misstates what is listed. The previous and next day buttons already reset these fields. A failed track list load should also leave the list state clean.

Each path that loads a day calls trackList with that date plus TIME_START_MIN and TIME_END_MIN, which covers the full day. The date chooser callback and the initial load set txt_curDay and fetch the track, but they leave txt_startTime and txt_endTime alone. A time range the user narrowed earlier, or a value the layout gives, keeps showing next to a full-day list. I set both fields to STARTTIME and ENDTIME just before the trackList call, so all day changes behave the same. I still need to check that the day buttons use those same constants.

In the error branch, clearData empties the list and the footer shows msg.errors, but trackSegmentListFlag is not cleared. It probably marks that a segment list is present, so a stale true could let later actions treat the empty list as loaded. I set it to false there. A test should narrow the times, pick another day, and check that both fields show the defaults. It should also force a load error and check that the flag is false afterwards.